The naming across the carcorder library is misleading, and readers get the wrong idea about scope and purpose. In ControllerBroadcastSender, two static fields carry the `m` member prefix. CarcorderManager has an instance map with the `s` static prefix. The video setter's parameters, fields and inner receiver class are all named after photos. The photo setter calls a whole parameter object `photoPath`. A local that holds a control type is named `ctrlCode`. Names should match what each thing is, static or instance and photo or video, so the shared-state code is easier to reason about. Behaviour must stay the same.

In ControllerBroadcastSender, the shared GlobalBroadcastController and the map from control type to IProcessBroadcastObserver are both static. Registration puts the observer into that map under a lock on the map itself. It then lazily creates a single GlobalBroadcastController under a second lock on the class. Unregistration removes the entry, and the receiver looks up the observer by the CONTROLLER_CTRL_TYPE extra. The problem is that both statics are named with the `m` prefix, which makes them look per-instance. Someone reading `synchronized (mControllerBroadcasts)` could miss that the lock and the map are shared by every sender. I'll rename them to `sGlobalBroadcastController` and `sControllerBroadcasts`. I'll also rename the local `ctrlCode` to `ctrlType`, because the value read is the control type that was used as the key at registration.

This is a pure rename. I'm not touching the double-checked creation or the nested locking, though they could use a review on their own. Folding a restructure into a rename would make a behaviour change hard to spot. Every read, write and lock site has to move together, or the class won't compile.

The same convention problem exists elsewhere, in the opposite direction. In CarcorderManager the fetcher map is an instance field named `sControllers`, so it becomes `mControllers` in getController, initImpl and destroy. TakeVideoSetter looks copied from the photo setter: its parameter, local, field and inner class still say "photo". I'll rename them to `videoParam`, `filePath`, `mTakeVideoBroadcastController` and `TakeVideoBroadcastController`. TakePhotoSetter's `photoPath` parameter holds a whole TakePhotoParam, so it becomes `photoParam`. The intent extras and action keys must stay exactly as they are.

One thing a compiler won't catch: the test base class resets library state through reflection, using the field names as strings. It clears the global controller and the static map between tests. Those strings must be updated to the new static names, or every test fails with NoSuchFieldException. The existing tests should still pass with no other changes, which shows the rename left broadcast dispatch and controller lookup as they were. It is probably worth grepping for other reflective or string references to the old names.